When a task number is entered on a subtask row of the checkout flow detail form, a later copy of a whole task set elsewhere on the grid probably comes out wrong. Copying a set should always reproduce the full set, whatever was typed earlier.

In buildCurAndSubTask, the rebuild branch runs only when the page cache holds sourceMethod set to "getLookUpList", which beforeF7Select puts there. On a row whose pid is not 0, the method returns false at once and leaves the flag in the cache. Only the parent-row path removes it. So once a task is chosen on a subtask row, the stale flag stays behind. The next change to a task number, such as the ones a copyrow writes, probably takes the lookup branch and rebuilds rows, so the copied set does not come out whole. The fix is to remove sourceMethod before returning false on a subtask row, and to update the comment above the branch to match. I prefer this to clearing the flag in the copy handler, because the leak starts here and any later value change could trip over it.

The test resets the store and loads three tasks. It deletes a row, types "T3" into row 2 and checks that the row holds the expected subtask id. Then it copies row 0 and checks that taskentry has 6 rows.